When one side has no units left, the tension level calculation divides by zero unit-enemy pairs. It produces NaN instead of a sensible value, so the reported tension level is wrong. With nobody reached, tension should simply be zero, and the level should come out accordingly.

The callback computes tension as reachedEnemiesAcum divided by 2.0 times localPlayerUnitsAmount times opponentPlayerUnitsAmount. That counts every unit-enemy pair from both sides. When either side has no units, the denominator is zero. Because the division is in floating point, it does not throw. Zero over zero gives NaN, and getTensionLevel then compares NaN against its thresholds. Every comparison with NaN is false, so the level it falls into is probably whichever branch is the default, not a deliberate one.

With no pairs, no enemies can have been reached. So I guard on reachedEnemiesAcum being zero and return 0 in that case. Otherwise I keep the existing formula. This also covers the ordinary case where both sides have units but nothing is reached, which already yields 0. I prefer this guard to checking each unit count separately because it expresses the rule directly: nothing reached means no tension. I update the comment to say so. A test should feed zero units on one side and expect the level that 0 maps to. It should also confirm the documented example: 3 local units and 2 opponent units with 4 reached give 0.33, MEDIUM.